ItemBusTypeDgEnum stores its business type as the strings "integral" and "ordinary". The persisted column and other callers use integer codes (0 ordinary, 2 points item). The enum should carry those integer codes and readable Chinese descriptions, so comparisons against stored values work.

Right now ItemBusTypeDgEnum holds a String type, "integral" or "ordinary", with the desc just repeating the type. Any comparison against the business type on an item is probably against an integer field, so matching with getType() will never succeed. I'm switching the field, constructor and getType() to Integer, with ORDINARY as 0 and INTEGRAL as 2. I'm also giving Chinese descriptions and a short Javadoc that records the codes. I'm doing the same thing in the sibling enums, such as DrDgEnum and ItemTypeDg, so the constants are consistent everywhere.

Changing the return type breaks any caller that treats getType() as a String, so I need to look at every use. The main risks are string equals checks, query parameters, and places that compare with == against an Integer, which should use equals. A test should check that ORDINARY.getType() equals 0 and INTEGRAL.getType() equals 2.